Registration can crash the app when the backend call returns no parsed result. RegisterTask reads the status and info fields without checking, and the worker thread dies with a NullPointerException. The user should instead see a short failure message and the app should keep running.

Right now RegisterTask posts the registration form through ApiClient.postForm. It checks register.status == 1 and, if that fails, toasts register.info. Nothing guards against register being null, which postForm probably returns when the response can't be turned into a LoginStatus. The IOException catch doesn't cover that case, so the task throws a NullPointerException. The same pattern appears in RequestSmsCodeTask, LogoutTask and PasswordLoginTask, and I'm fixing them the same way.

I'll add a null check to the success condition and fall back to a generic "请求失败" toast when the result is null. Changing postForm to throw instead would need every caller reviewed, so I'm not doing that. I'm also not guarding register.data on the success path; that path still assumes data is present. A test should stub postForm to return null and check that a toast appears with no crash. It should also check that the token is not saved.